The snippet library reaches the host app through several differently named fields on UiLibInit, such as instance, initHandler, atomicInitHandler, handler, provider, actionHandler and uiInteractionListener. Callers check or call whichever name they happen to know. Consolidate these into one field that the app sets at startup. Every gate and hand-off should then read the same thing, so tracking and click handling behave the same everywhere.

In this class, the media and info tracking calls sit behind checks of UiLibInit.instance. The calls are AtomicProviders.trackMedia with GoOutAtomicInit and AtomicProviders.trackInfo. Other call sites gate on or call through other names. For example, TextActionHandler calls atomicInitHandler.handleAction, FeedbackTracker checks instance, and GlobalApiDelayHandler calls initHandler.handleClickAction. Those names look like aliases for the same app-provided handler. If the app sets one name and not another, some snippets would track while others silently skip. I'm collapsing UiLibInit into a single @JvmField `communicator` of type AtomicInitHandler, nullable, and pointing every reader at it. A single field keeps Java callers like MultiTargetClickListener working through direct field access. Keeping the old names as deprecated getters would preserve the ambiguity this is meant to remove.

In this file, only the gate changes. Each of the four sites keeps its own null check, and the tracking arguments stay the same. Behaviour before init holds: media is still shown but not tracked. Every remaining reference to the old names has to move, including ones in files I haven't touched yet, or the build breaks. The app's startup code probably needs a look too, to make sure it assigns communicator. A test should show that trackMedia and trackInfo fire only once communicator is non-null.